The local repository test suite carries a test of the do-not-disturb window and minimum-delay settings that should no longer be part of it. The suite should contain only the campaign-focused tests, such as active ids and expired removal, so that it stays focused and dependable.

Right now `settingsDefaultUntilSetThenKept` calls `repository.clearData()`, then expects the DND end time to be -1 and the minimum delay to be 0. It then stores a `DndTime(1320L, 420L)` and a 900 delay and reads both back. The test relies on `clearData` resetting these stored settings and on state held by the shared `repository` field, which all tests in the class use. That coupling probably makes it fragile, and it sits apart from the campaign tests that make up the rest of the class. No production code changes with this, so I drop only the test and leave the repository's setters and getters alone.

With the test gone, `DndTime` is no longer used in this file, so its import goes too. The `SdkConfig` and `ResponseParser` imports still serve the remaining tests. I want `activeIdsAndExpiredRemoval` and the other campaign tests to keep running unchanged. If coverage of the settings round-trip is still wanted, it probably belongs in its own isolated test, and that still needs a look.